The map address fragment has several local variables and parameters with meaningless names. There are `obj` for the raw status response, `arg0` in the Google API connection callbacks, `url1` next to `url` in three geocoding tasks, and numbered copies such as `onBoardingNineFrag2` and `favouriteFragment2` that only hold a cast. These names make the code harder to read and review, especially since the geocoding tasks repeat the same pattern. Please rename them so each name says what it holds. Behaviour must not change in any way, and no public signature may change except parameter names.

This is a readability cleanup with no functional goal. `handleStatusResponse(int apiType, String obj)` takes a JSON string and passes it to `gson.fromJson` to build a `StatusModel`. Calling that string `obj` suggests it is an already-parsed object, which it is not. Renaming it to `response` says what it is: the server's reply for the given api type. Only the signature and the single `fromJson` call use it in the lines I care about. I still need to check the rest of that method for any other use of `obj` before renaming, because a missed use would not compile.

The two connection callbacks, `onConnected(Bundle arg0)` and `onConnectionFailed(ConnectionResult arg0)`, use generated-style names. `onConnectionFailed` has an empty body. `onConnected`'s body, as far as I can see, reads the last location and never touches the bundle. Parameter names are not part of a Java method's override signature, so renaming them to `connectionHint` and `connectionResult` has no effect on overriding the interface methods. Those names follow the usual naming for these callbacks.

In the address-selected branch, each fragment looked up by tag is cast into a second local with a `2` suffix. For `OnBoardingNineFrag`, the cast local is used exactly once, to call `setLocation(addressModel, viewMode)`. I can inline the cast into that call and drop the extra variable. For `FavouriteFragment` it is different: the cast local is used after `getFragmentManager().popBackStack()`, to call `onAddressSelected(addressModel)`, followed by an early `return`. I'll keep a local there and call it `favourites`. The ordering matters, with the pop before the callback and the return skipping the trailing handler, as the existing comment notes. So I'm only renaming, not restructuring. Inlining the cast would also work, but a named local reads better across the intervening statement.

The three geocoding background tasks each build a `String url` and then a `URL url1` from it before opening an instrumented `HttpURLConnection`. Two use `latlng` and one builds either a `place_id` query or another variant. `requestUrl` separates the `URL` object from the string clearly. I'll apply the same name in all three so the duplicated blocks stay textually identical. That keeps them easy to compare, and easy to extract later if anyone chooses to. I'm not merging them now, because this task is only about naming.

Edge cases are limited to name collisions and shadowing. I need to make sure that `response`, `favourites` and `requestUrl` don't already exist as fields or locals in those scopes. A field named `response` would be shadowed silently, with no compiler error, so that case deserves a check. The 401 dialog path, the provider and base-URL handling, the popBackStack ordering, the string building, and the use of `PrefsHelper.getString2(listener, AppConstant.KEY_GOOGLE_MAP)` for the key all stay exactly as they are.

No other files should need edits, since parameter renames don't affect callers. Tests have little new to pin down. The existing behaviour is what matters: a status response with api type 164 still parses and clears `mapProviderPending` when the status is true. Selecting an address while `FavouriteFragment` is present still pops the back stack before notifying it and then returns. Each geocoding task still requests the same URL it did before. A clean compile plus any existing coverage of these paths is the real verification.